The voice-change dialog and the resource model insist on mutable audio lists, even though neither ever changes them, so callers holding a read-only list cannot pass it without copying. The saved voice choice is also still read and written through old getter/setter calls, which no longer fit the property-style preferences. Both should accept read-only lists and use the property form.

Right now VoiceChangeDialog takes a MutableList<Audio>, yet it only indexes into it and hands it to voiceChangeAdapter.setList. ResourceModel.audioList is declared as MutableList<Audio>? in the same way. Widening both to List is safe as long as nothing mutates them. I still need to check that setList accepts a read-only collection and that no other caller appends to audioList. The voice choice is handled through getUserVoiceChange() and setUserVoiceChange(position). Since the stored preferences are now treated as properties, I want to read and assign userVoiceChange directly. PlayAudioActivity needs the same switch, and it also picks up the related renames: recordStudyAudioId and its siblings, isCancel on LikeRequest, and CalculateTimeHelper.instance.

Behaviour should not change. The stored value is still an index into the list, so an empty list or a stale index still throws when initAdapter reads it, and a null listener still throws when an item is picked. A test should check two things. First, picking an item stores that position. Second, reopening the dialog with the same list highlights the same voice name.